The saddle stitch test in ImpositionTemplateBuilderTest assumes the server holds exactly one saddle template before it saves a new one. When the server already has other saddle templates, the test fails for no real reason. The test should only check that saving adds exactly one.

Right now the test reloads the template list with setTemplateList(true) and switches to the third imposition method, which it asserts is CollectionType.SADDLE. It then asserts the list size is exactly 1. After it builds and saves a new TemplateDataBean, it reloads and asserts the size is 2. Both numbers tie the test to one server state. If other files change how saddle templates are seeded, or an earlier run leaves a template behind, the counts shift and the test breaks even though saving works.

I'll record the size before the save as a baseline and assert it is above zero. That keeps the check that the saddle list actually loads. Afterwards I'll assert the new size is the baseline plus one. Checking only that the size grew would let a duplicate save pass, so I keep the exact increment. The lookup by name through getTemplateByName and the row and column checks that follow stay as they are, because they already test the saved template directly.